The query adapter classes report failures by setting raw numeric error codes, such as 4000024 for bad input and 4000012 for failed data collection. These numbers are copied across many queriers, including the BRAS neighbor querier. They are hard to read, easy to mistype, and would have to be found and changed one by one if a value moved. Error codes should be named in one shared place, and every querier should report failures through those names. The values clients receive must stay the same.

In BrasNeighborQuerier, three validation paths in the neighbor query return early with `setErrCode(4000024)`. The first is a missing request, meId, or hopIp. The second is a hopIp that `IPAddress.isIPv4Address` rejects. The third is a non-empty vpnName that contains control characters. The same literal appears in OntQuerier, TunnelQuerier, VpnNameQuerier, PeerIpInfoQuery and others, next to 4000012 for collection failures. The magic numbers give no meaning on their own. Nothing ties the copies together, so one wrong digit in one querier would go unnoticed.

I'm using the shared `ErrCodeBean` model class with `INVALID_INPUT_PARAM` and `COLLECT_DATA_FAIL` as the single definitions. I'm not adding per-class private constants, because that would just spread the duplicates around in a new form. Each querier imports the model class and uses these names. This file only needs the invalid-input one. The constant values must equal the old literals exactly, 4000024 and 4000012. They probably need to be compile-time `int` constants so existing `setErrCode(int)` signatures keep working. The success code 0 stays as a literal where it is set today. I'll grep for any remaining occurrences of the two numbers across the package so none are left behind. Tests should confirm that each invalid-input case here (null request, null meId, null hopIp, non-IPv4 hopIp, vpnName with a control character) still yields 4000024 and returns before any query is sent.